Percent-based layout params are handled through a project-local class, PercentLayoutParams (and an unclearly named eb2 in one view), instead of the library's own PercentRelativeLayout params. We want every place that reads or creates percent layout params to use the library type directly, with no local wrapper type in between.

In PhotoViewHolder, both fitImage and bindPhoto cast the RoundedImageView's layout params to PercentLayoutParams before computing image width and height. Other views such as ReplyView, CustomProgressBarView, RestrictionView and CallMapClickListener build new PercentLayoutParams instances, GlobalLayoutDispatcher casts the recorder views' params to set margin percents through getPercentLayoutInfo(), and ClickToCallView does the same job with eb2. Since these views sit inside PercentRelativeLayout, the params are probably PercentRelativeLayout.LayoutParams at runtime anyway. A separate local type makes the code harder to follow, and the casts only work as long as it stays compatible with the library class.

I'll cast to and construct PercentRelativeLayout.LayoutParams everywhere. I'll add the androidx import where the file lacks it and drop the imports of unnamed.PercentLayoutParams and eb2. Other callers still need a look before the local class can go. A check should confirm that fitImage and bindPhoto still size images correctly and that the recorder margins still apply in RTL and LTR.